The delete-post event carries its values under misleading names: a session/random key is called "scale" and the post id and first-post flag are called "start" and "end". This makes the delete handlers in the thread screens hard to read and easy to get wrong. The event's accessors should describe what they actually hold, and every caller should use them.

In the answer screen, onDeleteReplyEvent drops events whose getScale() doesn't match sessionId. It then passes getStart() to DeletePostRequest and to the javascript delSignlePost call. The getters say nothing about their meaning. "Scale" is really a random key that ties the event to the screen instance. "Start" is the pid. In the puzzle screen, "end" is the flag that tells the thread's first post apart from a reply. The names read as a text span, so anyone touching these handlers has to guess the meaning.

I'm renaming the fields and getters in SpanEvent to randomKey, pid and first. I'll keep the constructor's argument order (random key first) so existing senders don't change, and update the doc comment to match. Keeping the class name avoids touching every subscriber signature. The answer screen switches to getRandomKey() and getPid(). The puzzle screen's onDeletePostEvent, deletePost and DeletePostSubscriber also need getFirst() and getPid(). Behavior should stay identical, so a test only needs to check that the same pid reaches the request and the webview call, and that events carrying a different key are still ignored.